The dialog selection callbacks in the offer screens call the chosen row by different parameter names. OfferChoiceListener uses a bare `i`, while the YMB and UMN listeners use `item`, which is easy to confuse with the `item` field holding the selected offer. I want every `onSelect` implementation to use one descriptive name for the chosen list position, so the branching on 0, 1 and 2 reads clearly and the position is not mistaken for the offer object. Behaviour must not change.

In OfferChoiceListener, `onSelect(int i)` branches first on `mode` and then on `i` being 0, 1 or 2. In mode 0, positions 0 and 1 act on `item.period`, and position 2 shows `offer_fetres` through `ActivityOfferYOU.showMessage`. In the default mode, position 0 activates, position 1 shows the features text, and position 2 shows a fixed toast. The single letter tells the reader nothing. The sibling listeners use `item` for the same argument, and in UmnDialogListener and YmbDialogListener that sits next to a `selectedItem` copied from the `item` field. So one word means "offer" in one place and "row index" in another.

I'll rename the parameter to `position` in all four listeners, along with every comparison and switch that reads it. I prefer `position` to a name like `which` or `index` because it matches how the in-code comments already describe the choices ("position 0 activates", "Position 2 shows only a fixed toast"), and it doesn't clash with any field. Renaming the field instead would touch far more code. The parameter is local to each method, so callers of `Listener.onSelect` are unaffected. The interface's own parameter name probably deserves a look for consistency, but Java doesn't require it to match.

The one risk is a missed occurrence. In OfferChoiceListener a leftover `i` would fail to compile, so that file can't silently go wrong. In YmbDialogListener and UmnDialogListener, however, a leftover `item` would still compile and quietly read the field instead of the argument. I'll search each method body for the old name after renaming. A test would drive each listener with positions 0, 1 and 2 under both modes or ids, and check that the same dialer, alert, message or toast results as before.